The backup file picker's result handler launches its work through in-house coroutine helpers: `launchTask`, `LifecycleScopes.scopeOf` and `WorkDispatchers.background`. This duplicates what the standard kotlinx/AndroidX coroutine APIs already provide. The repository's `load` helper has the same reliance. The wanted outcome is that both use the standard APIs directly, with the same behaviour: background work tied to the fragment or ViewModel lifecycle.

Right now `onActivityResult` in the backup fragment's dispatcher casts `target` to `BackupFragment` and `result` to a nullable `Uri`. It then calls `launchTask` with `LifecycleScopes.scopeOf(fragment)` and `WorkDispatchers.background`, passing a `BackupOpenFilePicker` built from the uri and fragment as the block. I want to replace this with `fragment.lifecycleScope.launch(Dispatchers.IO, block = ...)`, which is the standard route. The job is still cancelled when the fragment's lifecycle ends. I'm assuming `WorkDispatchers.background` was IO-like, so `Dispatchers.IO` fits the file work. That assumption is worth a quick check.

The named `block` argument only compiles if `BackupOpenFilePicker` is usable as a `suspend CoroutineScope.() -> Unit`. I need to confirm its type. In the repository, `load` switches to `viewModelScope.launch(Dispatchers.IO)`. Other callers of the old helpers probably need the same swap before those helpers can go. A test should check that a picked uri, or a null one, reaches `BackupOpenFilePicker` off the main thread, and that the work stops when the fragment is destroyed.